The scripted app runner can type, click, wait, go back and tap list or grid items, but it cannot drag on a view. Screens that respond to a swipe, such as scrolling a timeline or wheel, are out of reach from a run script. I want a step that drags on a view by a given pixel offset. I also want waiting to behave like real time passing: today, posts delayed on the main looper never fall due during a wait, so screens that rely on delayed steps stall and the printed view tree misrepresents them.

Today the step switch handles type, click, wait, back, item, scan and a few others, and rejects anything else with "unknown step". Waiting goes through settle, which loops until wall-clock time passes. Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms and calls follow(). With Robolectric's paused looper, idleMainLooper() with no argument only runs what is already due. The looper's clock never advances, so anything posted with a delay stays queued however long the script waits. That is why screens built on delayed posts appear stuck. The fix is to idle the main looper by 20 ms on each pass, matching the sleep, so its clock keeps pace with the wall clock and delayed posts run roughly when they would on a device. The new playback test does the same thing in its waitFor, idling for 50 ms per 50 ms sleep, so the two follow the same approach.

For the drag, I don't want to reach into specific widgets. I'll synthesise a touch gesture on the view found by id: ACTION_DOWN at the view's centre, one ACTION_MOVE to the centre plus DX and DY, and ACTION_UP there. The coordinates are view-local, which suits dispatchTouchEvent called straight on the view. A single move is enough to push most listeners past their touch slop. Giving all three events the same timestamp from SystemClock.uptimeMillis() means no velocity builds up, so there should be no fling. That is probably what a script wants, since the end position stays predictable.

Parsing follows the existing pattern. p[1] is the id, and p[2] holds the rest, which I split on a space to get DX and DY as floats, so negative and fractional offsets work. A malformed step will throw during parsing, which is acceptable for a developer tool. I also need to update the class comment to document "drag ID DX DY" and note that settle now advances the clock.

To check this, I'd run a script with a "wait" step on a screen that posts delayed work and confirm the work runs. I'd also run a "drag" on a scrollable or wheel view and confirm the printed tree changes after the step. Because the looper clock now moves, existing scripts may show more progress after a wait than they did before.